The re-anchor message type is written as a bare literal 100 in several places: the message constructor, getType, serialization, and the adaptor that recognizes and handles the message. Nothing ties these together, so one could silently drift from the others. Every place should use one shared, named message type.

Today ReanchorMessage passes 100 to the EpochMessage constructor, returns 100 from getType, and writes the byte 100 before anchor and channel in serialize. AnchorTrackingAdaptor compares getType() against 100 in both isSupportedMessage and processMessage. Each of these is a separate literal, and the reader has to trust that they all mean "anchor change". The fix is to refer to a named type code on EpochMessage, eAnchorChange, which ReanchorMessage can use directly as a subclass and the adaptor can qualify. I'm keeping the existing numeric value so the wire format is unchanged. I'm not using a constant private to ReanchorMessage, because the adaptor also needs it and the base class is where type codes belong.

Behavior should not change. The serialize/deserialize asymmetry stays as it is, and so does the adaptor ignoring non-EpochReserved messages of this type. The comments mentioning 100 now repeat the value, so they're worth rechecking. A test should pin down that getType() and the first serialized byte still equal 100, and that the adaptor still recognizes such messages.